The landing page screen needs to work with the reworked shared code. Its view model now exposes the title and back-navigation streams as properties, and event-bus lookups now take an explicit value type. Until the screen matches, it no longer builds. What it does must stay the same: it shows the configured or page title, closes on back, and reacts to mobile-data events.

Right now `LandingPageFragment` posts `mTitle` through `landingPageViewModel.getTitle()`, and posts the WebView's own title the same way when `mTitle` is empty. It observes `getOnBackObserver()` and calls `onBackPressed` on true. It also subscribes to `SUBJECT_MOBILE_DATA` through an untyped `LiveEventBus.get(...)`. The view model probably now declares `title` and `onBackObserver` as Kotlin properties, and Kotlin callers cannot use the generated getter names, so these calls become property access. The bus's `get` is probably generic in the value type, and Kotlin cannot infer the type from the `observeForever` lambda alone. I pass `Any` rather than `Boolean` because the handler already guards with `it is Boolean`. `Any` keeps that check meaningful and matches how `GameFragment` and `AdsFragment` are updated.

`isShowLoading()` is still called as a function. I leave it alone but need to check that the view model still exposes it that way. The fragment's logic does not change otherwise. A check should confirm that the title LiveData gets the configured title, and falls back to the page title when that is empty. It should also confirm that a true back event pops the activity and that a Boolean mobile-data event still reaches the observer.